The logging entry point on PrefsStore is being consolidated under the shorter name `log`, and the old `logMessage` is going away. UnlockActivity still calls `logMessage` when it fails to start the phone clock app or to open WhatsApp. Once the old name is gone, this file will not compile. Both failure messages, localized the same way as now, should keep landing in the app's log, so a user whose watch tap did nothing can still see why.

UnlockActivity has two exception paths. In the first it has been asked to open the phone clock: it builds the `next` intent, clears the URI-grant flags, and tries `startActivity(next)`. If that throws, it logs a localized "Phone clock: error" followed by the exception message. In the second it tries to open WhatsApp with `setPackage(pkg)` and `FLAG_ACTIVITY_NEW_TASK`, and on failure it logs "WhatsApp won't open" plus the message. Both go through `PrefsStore.logMessage`. The other places that write to the log are switching to `PrefsStore.log`: NotificationForwarder, ChatStore, and the default `log` lambda in WaDiretto's LinkStats. So this file has to follow or it will stop building.

The fix is only the call-site rename. I keep the nine-language `Localizer.localize` arguments, the separators (" " for the clock, ": " for WhatsApp) and the `finish()` calls exactly as they are. I don't want to keep `logMessage` around as a deprecated alias. That would leave two names for one thing, and the rest of the codebase is converging on `log`. I still need to confirm that `log` takes the same single String and writes to the same store as before, so nothing changes beyond the name.

For checking, a compile of the whole module will show whether any `logMessage` callers remain elsewhere. A behavioural test would make `startActivity` throw in each path and assert that the log holds the localized prefix followed by the exception text, and that the activity still finishes.